The settings page no longer fits the rest of the app. Other pages have moved to a common set of shared pieces: the page base class, flash messages, message dialogs, coins, analytics logging, text-to-speech, symbols, and dimension conversion. The settings page still uses the older names and accessors, so it falls out of step with the rest of the codebase and probably stops building. It should use the same shared pieces as the other pages while behaving exactly as before. Language switching, colour pickers, voice selection, reward messages, error dialogs and notification saving should all work as they do now.

Today the settings page extends a base page from app.premium and reaches its containers through contentView() and rootView(). It shows feedback through dialogs.Toasts and dialogs.MessageDialog. It credits rewards through common.Rewards.grant, logs failures through services.Logger.error, and drives text-to-speech through services.Speech. It converts sizes with Dimens.dp. For the active language it reads code() from currentLang() and language(), and it uses that value both to set the language and to store nativeLangCode in Prefs.

The rest of the project has settled on different homes and names. The player page already uses pages-style BasePage accessors such as getPageView(), popups.FlashMessage, popups.MessageDialog with setOnResultListener, utils.Coins.add and symbols.Symbol. It also uses Dimens.dpToPx from common. The new quiz page reads getContentLayout() and getCode() on a language. Because the settings page still points at the older names, it is the odd one out and probably no longer compiles against the shared code.

I will port the page in place rather than add forwarding shims under the old names. Shims would keep two vocabularies alive and hide which one is real. The replacements map one to one. contentView() becomes getContentLayout(). rootView() becomes getPageView(). Toasts.show becomes FlashMessage.show with the same arguments, including the Symbol, 3500 duration and trailing 1 in the reward message. Rewards.grant becomes Coins.add. Logger.error becomes Analytics.logError with the same tag strings. Speech.apply, locales and languageOf become the same calls on TextToSpeechHelper. The language accessor code() becomes getCode(). Some imports stay as they are: ColorPicker, WidgetColorPicker, PremiumView, ActionButton, ToggleSwitch and the common Prefs, Palette and Strings.

There are a few points where a blind rename could go wrong. VoiceEntry still exposes code(), so voiceEntry.code() stays; only language objects move to getCode(). The field initializers for gap and smallGap read context before the constructor body runs. That ordering must survive the switch to dpToPx, and the BasePage constructor still needs a look to confirm it sets context first. The install-voice dialog now registers through setOnResultListener. The popups MessageDialog listener receives the sender and a Result, so onInstallConfirmed has to match that shape. I still need to check its signature, and to confirm that the static MessageDialog.showMessage(view, title, text) exists in the popups version. The save confirmation goes to the page view and the reward message goes to the content layout, and I will keep each on the same container it used before.

Other pages that still reference the old packages probably need the same treatment. Once nothing refers to Toasts, Rewards, Logger, Speech or the old symbol and page locations, those classes may be removable, but that needs a project-wide search before deleting anything.

A test should first confirm that the page builds. It should then exercise the behaviour that depends on the renamed calls. Tapping the language button should store nativeLangCode equal to the new language's getCode() and update the flag. A reward should add exactly the granted coins and show the congratulation text. Selecting a voice with no installed locales should open the install dialog, and answering it should reach the install handler. A failure to open the TTS settings should produce the "Error!" message and an analytics error entry.